A shopping card records only the amount it is requested to cover (useAmount). It has nowhere to hold the amount it actually ends up paying once its balance and the checkout have been applied. Payment code needs that realised figure on each card, and it should be zero until something sets it.

Today a ShoppingCard carries balance, which defaults to zero, and useAmount, which has no default and so starts as null. useAmount is the amount the card is meant to be used for. There is no separate place for the amount the card really deducts. That figure can differ from the request, for example when the card's balance caps it. The pay-side code that recomputes shopping card costs probably needs to keep the requested and realised amounts apart.

I am adding a realUseAmount BigDecimal with a getter and setter, initialised to BigDecimal.ZERO like balance. That lets callers sum or compare it without null checks. I am not overloading useAmount, because that would lose the requested value. Where realUseAmount gets populated, such as in refreshShoppingCardCosts, still needs a look. A test should check that a new card reports zero and that the setter round-trips a value.